The main folder list adapter has fallen out of step with the rest of the app. The click-listener interface, the folder model and the error logger now live in other packages. The main screen tracks selected folders by path and keeps its count in `selectedCount`. The folder model shows its label through a different field. As a result the adapter no longer builds. The folder list should compile and work as before: grid cells keep their faint tint, each row shows the folder's name, and ticking or unticking a folder's checkbox updates the main screen's selection and count.

Today the adapter imports `ItemClickListener`, `FolderItem` and `ErrorLogger` from packages named `k1`, `l1` and `x1`. Those types have moved to `callbacks`, `models` and `logging`. The main screen already imports `logging.ErrorLogger` and `models.FolderItem`, and sibling listeners now use `callbacks.ItemClickListener`. Three other spots in the adapter also need work. The grid tint calls `a0.a_2.c(color, 15)`, whose meaning is unclear. The title comes from `FolderItem.title`. The checkbox handler reads its position from `e()` and adds or removes whole `FolderItem` objects in `selectedFolders`.

The imports and the position call are simple renames. `MainMoreClickListener` and `VideoPlayClickListener` are moving from `holder.e()` to `holder.getAdapterPosition()`, so the checkbox handler should do the same. For the tint, the call site only needs the colour with alpha 15, and `ColorUtils.setAlphaComponent(color, 15)` says that plainly. I'd rather use it than keep relying on the unclear helper.

The selection is the real change. The main screen now tracks selected folders by path in `selectedPaths`. Storing the `FolderItem.path` string means removal matches on plain string equality, so it no longer depends on how `FolderItem` defines equality. It also survives a rescan that rebuilds the folder objects. The count still goes up by one on check and down by one on uncheck, and it already lands in `selectedCount`, which the main screen has renamed from `mSelectedCount`. I still need to confirm that `selectedPaths` exists on the main screen with a type that accepts strings. I also need to confirm that `FolderItem` has a `name` field that replaces `title`, and that whatever reads `selectedPaths` downstream expects paths. The nearby comment still says `selectedFolders` and probably wants a look.

One edge case is `getAdapterPosition()`, which can return `NO_POSITION` during a layout pass. In that case `folderList.get(position)` would throw inside the existing try block. A test should check these things. Ticking a folder puts exactly its path into `selectedPaths` and raises `selectedCount` by one. Unticking removes that path and lowers the count. Grid mode tints the background with alpha 15, and each row's title shows the folder's name.